The load callbacks in SourceGenerator and the LoadCallback interface type their source argument as ImageSource. The wider code is moving to Glide's DataFetcher as the fetcher type. Until the callback signatures accept a DataFetcher, the implementers and callers disagree on types and the project does not build cleanly.

SourceGenerator implements LoadCallback. Its onSuccess and onFailure take an ImageSource source and pass it, unchanged, to this.callback. For the data source argument they send this.loadData.fetcher.getDataSource() and ignore the CacheLocation they were given. onSuccess also passes key as the original key instead of the originalKey parameter. The LoadCallback interface is switching its dataSource parameter to com.bumptech.glide.load.data.DataFetcher. UriImageLoader now returns a DataFetcher from newLoader. So SourceGenerator has to match, or its @Override methods no longer override anything.

I only change the parameter type of source in both methods and use the fully qualified name, matching how the interface spells it. I leave the bodies alone. The getDataSource substitution and passing key as originalKey are existing behaviour, and this change keeps them as they are. Other LoadCallback implementers and callers probably need the same type change, and that still needs checking. A test should confirm that the source object passed to onFailure or onSuccess reaches the downstream callback as the same instance.